The AirMenu agent always talks to one fixed API address. The scheme, host and path are wired into the code, so pointing it at another environment (a test server, a different deployment, a local substitute) means rebuilding. I'd like the API address to be settable from the "airmenu" configuration. When nothing is configured, the agent should keep using today's production address.

Right now getBaseUriBuilder assembles the URI piece by piece on a fresh URIBuilder: scheme http, a fixed host, the path /AirMenuAPI, and then the VERSION and KEY parameters. The constructor already reads user, password, key and enterpriseId from the "airmenu" configuration. The address is the one thing that can't be changed without a code change. My plan is to read an "url-api" property in the constructor, falling back to the current address held in a constant. The base builder will then start from that full URL string and add only the VERSION and KEY parameters. I'm taking one URL instead of separate scheme, host and path properties because an operator thinks in a single address and it keeps the config small. The default stays identical to what the fields produce now, so existing deployments see no change.

Parsing a string into URIBuilder can throw URISyntaxException. getBaseUriBuilder's callers probably don't declare it, so I'll wrap it in a RuntimeException. A bad URL then fails as soon as a request is built rather than being silently ignored. If the configured URL already has query parameters, setParameter should probably replace same-named ones and keep the others, but that needs a check. A test should confirm that the default yields the same scheme, host and path as before, with VERSION and KEY present, and that a configured url-api is respected.